In ProductAdapter, the price-formatting blocks for the current price and the struck-through original price both store their grouped-number string in a local named `val2`. That name says nothing about what it holds, so the binding code is harder to read and review. Give it a descriptive name. The displayed text, such as "₹15,000/-", and the fallback behaviour must stay exactly as they are.

In the bind logic there are two try blocks. Each parses a price string with Integer.parseInt, formats it with "%,d" to add grouping separators, and sets "₹" + value + "/-" on a TextView. The first block fills itemHolder.price and the second fills itemHolder.originalPrice from cuttedPrice. If parsing throws, the catch puts the raw string on the view. The temporary is called `val2` in both places. That looks like a leftover counter-style name. It hides the fact that the value is the formatted price. Other files in this cleanup are getting the same kind of renames, for example `val` becoming `categoryIndex` and `f` becoming `aspectRatio`.

I'll rename it to `formattedPrice` in both blocks. Each one lives in its own try scope, so reusing the same name does not clash. I could pull the formatting into a shared helper, but that would change the structure, and the goal here is readability with no change in behaviour. So I keep the edit to the rename only. The format string, prefix, suffix and catch fallback all stay the same. A test should pin that "15000" still shows as "₹15,000/-" in an English locale, and that a value that does not parse still appears as the raw text.